The tests for ActionButtonContent pass receivers named v.q0_2 and v.s. Those names say nothing, so it is unclear which receiver each test supplies or why a row receiver makes the notice branch fail. The receivers should be referred to as the row and column layout scopes they really are. The tests should keep checking the same behaviour: how the notice renders, that its node is reused, and that it fails fast on the wrong receiver.

The test's render helper defaults its receiver to v.q0_2. The notice tests pass v.s to get a centred column. They pass v.q0_2 to show that branch 14 throws ClassCastException before anything is emitted. The ActionButtonContent branches, LabelContent and BlockedComposables are moving to layout.RowScope and layout.ColumnScope, and BlockedComposables now invokes ActionButtonContent(14) with ColumnScope. The test has to follow. If it kept the old names, it would reference types that the production code no longer casts to, and the ClassCastException test would no longer line up with what branch 14 checks.

I use RowScope as the default receiver, because branches 0 to 13 cast to RowScope. I pass ColumnScope wherever the test expects a column. The assertions stay as they are. The first pass must still render a Root with one column. A second render on the same composer must return the same column node with three children. Rendering 14 with RowScope must throw ClassCastException and leave root.children empty. That last case matters most: it shows the cast still runs before any emission, so a wrong scope cannot leave a half-built tree behind.